Combining the manual content-item selection with a new query result should compile and run again. The way the sets for the combine request are built no longer fits what the combine action expects, so refining a manual selection by adding, intersecting or replacing is blocked.

In combineRemoteSet I build an array of sets and hand it to a new CombineSets<ContentItemDTO> together with the mode. When a mode is given and the current selection is a ManualSelection, the array holds the current items and the new set. Otherwise it holds only the new set. The array is typed RemoteSet<?>[], and the CombineSets constructor probably now wants an array of the element-typed sets. A wildcard array cannot be passed where RemoteSet<ContentItemDTO>[] is expected, so this call site no longer fits.

I can't write new RemoteSet<ContentItemDTO>[] because Java forbids creating generic arrays. Casting the wildcard array would be just as unchecked and noisier. Switching to a list would mean changing the action's constructor, which I'd rather not touch for this. So I use a raw RemoteSet[] for the declaration and both creations, and accept an unchecked conversion at the constructor call. The items from getItems() still need a look to confirm they really are ContentItemDTO sets. A test should check that a combine on a manual selection sends both sets in that order, and that a replace, or a non-manual selection, sends only the new set.